The news tab's category pages are owned by the activity's fragment manager instead of the news tab itself, so they outlive or collide with the tab when its view is recreated. Late network failures also crash the tab by reading resources once it is detached. The pages should belong to the news tab, and failures after the screen closes should only show the error toast.

NewsFragment builds its IndicatorFragmentPagerAdapter with getFragmentManager(), so the ItemNewsFragmentB pages land in HomeActivity's support fragment manager next to the tab fragments. Its error callback calls getResources() to fetch network_error, which throws once the fragment is detached. Its progress dialog is only cleared when it is dismissed, so a destroyed view can leave it open. I'm switching the adapter to getChildFragmentManager() because the pages are nested in the tab. The toast gets the resource id directly, and a new onDestroyView dismisses and nulls pd so a recreated view shows a fresh dialog.

This breaks NewsAndTipsTest. shownList and the count of built pages both walk the activity manager's fragments, and after the move they would find no ItemNewsFragmentB. I'll add a pages(home) helper that looks up the "mCollegeFragment" tag and returns its child manager's fragments. Both places use it. The assertions stay as they are: twelve items in the first list, and exactly one page with its list built until another tab is shown.